The color-lookup helper in the comment screen uses local names that say "text size" even though it reads a color attribute for the action bar. This misleads anyone reading or changing it. The names should describe what the code actually reads, without changing behavior.

`fetchActionBarColor` wraps the requested attribute in a one-element array and reads index 0 with `getColor`, falling back to 0 (transparent) when the attribute is unset. The array is called `textSizeAttr` and the index `indexOfAttrTextSize`, which looks like a leftover from a text-size lookup. Nothing here touches text size, so the names suggest the wrong attribute type to anyone reading it.

I am only renaming these two locals to `colorAttr` and `indexOfAttrColor`. The calls to `obtainStyledAttributes`, `getColor` and `recycle` stay exactly as they are, so behavior cannot shift. Both names are local to the method, so no callers need updating. I am not restructuring the helper, because this is meant to be a naming cleanup. A test, if one is wanted, should check that the returned color matches the theme's value for a set attribute and is 0 when the attribute is absent. That check holds before and after the rename.